In ProgressFrameLayout, the loading, empty and error states each set the layout's background colour twice: once when the overlay is first created and again when an existing overlay is made visible. The duplicated blocks are identical, and they could drift apart so that a state looks different the first time it appears than on later showings. I want each state's background colour applied in exactly one place, with the same visible behaviour as now. It should apply only when the configured colour is non-zero, on every showing, whether or not the overlay already exists.

Each of the three show paths branches on whether its overlay view already exists. In the creation branch it inflates or configures the view, tags it, and builds MATCH_PARENT layout params with gravity 13 before calling addView. In the other branch it only sets the existing view VISIBLE. Both branches call setBackgroundColor on the whole frame layout, with loadingBackgroundColor, emptyBackgroundColor or errorBackgroundColor, guarded by a non-zero check. The guard and the call are the same in both branches, so the colour step does not depend on which branch runs.

So I will move the colour step out of the if/else and run it once after either branch. That keeps the current rule: a colour of 0 leaves the existing background alone, and any other value is set on every showing. I will also move the loading comment, which says the colour goes on the whole layout rather than the overlay each time it is shown, next to the single call. That way it describes both cases. Another option is a small helper that takes the colour, but three two-line guards do not justify a new method, and hoisting the code already fixes the divergence risk.

There is one subtle ordering change. On first creation the background is now set after addView rather than before it. Both happen in the same call on the UI thread, and setBackgroundColor only updates the drawable and invalidates, so I expect no visible difference. I should still check that nothing relies on the background being set before the child is attached. The text colour setup for the empty and error titles and contents stays in the creation branch, which is unchanged. The tagging before addView also stays, so the overlay still stays out of contentViews.

A test should show each state twice and check that the layout's background is the configured colour after both the first and the repeat showing. It should also check that a colour of 0 leaves a previously set background untouched on both paths.